The news detail data provider has picked up small readability problems that make it harder to maintain than it needs to be. Several methods store a result in a local variable only to return it on the next line. One path copies a collection into a second variable for no reason. A cast is applied to data that is already the right type. The constants class is named by its full package path. The request parameter is held in a variable called just `s`. I want this tidied with no change in behaviour, in line with the same cleanup across the codebase.

Today `getHtmlData` asks `PreLoadingManager` for the HTML, stores it in `htmldata` and returns it. The HTML-building method stores the result of `HtmlUtils.createLocalHtmlData` in `bodyStr` and then returns it. `startDownLoadCss` copies `strings` into `list` before passing it to `downCss`. None of these locals is used for anything else. Each one is an extra name the reader has to track, and returning the expression directly says the same thing more plainly.

In `fetchCssListFromServer`, the `onNext` handler casts each element of `response.getData()` to `String`. If `NewCssInfo.getData()` is already declared as a list of strings, the cast does nothing, and leaving it in suggests the data might be untyped. I need to confirm that declared type before I drop the cast, because the code only compiles without it if the type really is strings. The doc comment above the method says entries are "cast to String", so it has to be reworded to say they are collected; otherwise the comment describes code that no longer exists. In the same method the URL is read through the fully qualified `com.cyralin.eastday.jswsch.Constants.CSS_LIST_URL`. I'll import `Constants` and refer to it by its short name. I'll check first that no other import or nested class named `Constants` clashes in this file. The value from `UIUtils.getString(R.string.apptypeid)` sits in `s`, and renaming it `apptypeid` makes the call to `getNewsDetailCSS` read clearly.

I'm keeping the loop that builds the list rather than replacing it with a bulk copy or passing the response list straight through. A bulk copy would be shorter, but passing the list through would change which object `downCss` receives. A pure cleanup should not raise that question, so I'll leave the loop's structure exactly as it is. For the same reason I'm not touching the scheduler chain or the null listener passed to `startDownLoadCss`.

The edge cases all have to behave as before. A null or empty collection given to `startDownLoadCss` must still start no download and never call the subscriber, and the guard stays as it is. `getHtmlData` must still return whatever the preload manager returns, including null. The template fallback that reads from the cache dir when `tmpl` is empty stays ahead of the return. Sibling classes get the same treatment for consistency, such as `OffLineDownLoadManager`, `HtmlUtils`, `StatisticsModel` and the fragments. Those changes are also limited to inlining returns, folding a declaration into its assignment, dropping redundant parentheses around a cast and giving clearer names.

Tests here should pin down that behaviour has not changed. `startDownLoadCss` with null and with an empty collection must never call the subscriber. The CSS list request should still be built with `Constants.CSS_LIST_URL` and the `apptypeid` string resource. Every element of the response data should still reach the download, in order. `getHtmlData` should return exactly what the preload manager returns.